In the vegetable storage form, a quantity of 0 is accepted even though the message says the quantity must be greater than 0. Picking an address whose district entry is an empty string shows a blank district and keeps the wrong area code. Both should be rejected or handled like a missing district.

Today the quantity check rejects only values below zero, so "0" passes. The toast text, "商品数量必须大于0件", promises that the quantity must be greater than zero. The fix is to make the comparison inclusive so zero is blocked too. Non-numeric input would still throw in Double.parseDouble. That is outside this change, though I should probably check whether the input field is restricted to numbers.

In the address picker callback, the fallback to province plus city uses cityBeans for the area code. It runs only when the district entry at options3 is null. An empty-string district probably comes from padding for cities without districts. Right now it falls into the else branch, which appends nothing useful and picks a district code that is probably wrong. I'll treat an empty string the same as null. A test should confirm that a quantity of 0 shows the toast and stops submission, and that selecting an empty district sets areaCode from cityBeans.